The code that reads JSON here (login lists, node names, the connected IP) calls the JSON library through one-letter methods such as `JSONValue.a`, `b` and `c`. These names are unclear and probably are not the documented API of the net.minidev.json classes the file imports, so the code is hard to read and likely does not build cleanly against the standard library. I want every such call to use the library's proper named methods, with behaviour unchanged, so the parsing of server and login data can be read, checked and maintained. The same issue exists in other modules and should be fixed there too.

Today this activity parses several JSON strings. It gets the login list from `PbJYDataManager` and reads "Count". If Count is zero or less, it returns early. Otherwise it walks the entries and, for the first one whose "CID" matches the current user, stores "ServiceIP:Port" as the trade server IP. It also reads "ConnectedIP" and the comma-separated "NodeName" from the address reply, and `parseLoginInfo` reads node names out of the "LoginType" structure. Every parse and every string or number read goes through `JSONValue.a`, `.b` or `.c`. Which method each one means can only be told from context: `a` parses, `b` gives back a string, and `c` gives back something with `intValue()`.

The problem is the method names, not the logic. The imports point at net.minidev.json, and that library exposes `JSONValue.parse`, `getAsString` and `getAsNumber`, plus `toJSONString` for writing. The one-letter names probably do not exist on those classes at all. I will map each call to its named counterpart and keep the casts, null checks and control flow as they are.

I could instead cast `get(...)` results directly, as the code already does for the `JSONArray` values. That breaks on fields like "Port" or "CID", which may arrive as numbers. A `(String)` cast would throw there. `getAsString` probably returns `toString()` of whatever value is present, or null if the key is missing. `getAsNumber` probably accepts a number or a numeric string. Those semantics match how the old calls were used, so the named getters are the better fit.

Edge cases need care, and I should keep them as they behave today rather than fix them quietly. A missing "Count" or "CID" gives a null number, and `intValue()` then throws. A missing "NodeName" makes `split` throw. In the spots visible here, these throws fall inside the existing try blocks. `parse` returns null for some inputs, and the null checks on `loginInfo` stay where they are. The same renaming has to happen in `PbRegisterManager`, `PbSelfStockModule` and the WT fragments. In `PbXHTradeWTFragment` a serialising `a()` becomes `toJSONString()`. Any further call sites elsewhere in the project still need a search.

A test should feed a login list where Port is numeric and CID matches the second of two entries. It should check that the stored trade server IP is exactly "ip:port" from that entry. A Count of 0 should leave the user untouched. An address reply with "ConnectedIP" and "NodeName" of "a,b" should yield that IP and two server names. Malformed JSON should be caught without crashing the activity.